The livestream controls factory still declares its types with unclear short names such as y.a.p_2 and y.a.f instead of the real RxJava types. Because of this, the wiring of the quality stream and the button click streams into LivestreamManager.Actions is hard to read and hard to check against the library API. It is also out of step with neighbouring providers that now use the proper names. The factory should state its dependencies and locals in plain RxJava types, and its behaviour should stay exactly the same.

Right now ControlsFactory takes an activity provider and a provider of y.a.p_2<VideoQuality>. In get() it looks up three AppCompatImageViews by id: start, stop and switch camera. It turns each into a y.a.f<Unit> through ViewClicks.clicks and builds LivestreamManager.Actions from switch-camera, start, stop and quality, in that order. From how they are used, the quality value is an Observable and the click values are Flowables. The sibling providers are moving to BehaviorSubject and Scheduler, and kotlin.Unit is already imported here, so the plan is to use io.reactivex.Observable and io.reactivex.Flowable.

The change itself is type names only. I replace the field type, the constructor parameter and the local with Observable<VideoQuality>, and the three click locals with Flowable<Unit>. The lookups, the casts and the argument order stay the same, and so do the comments about ClassCastException and the Actions order. A wildcard type like Observable<? extends VideoQuality> is not needed; a plain generic is enough. What matters is that these names line up with the rest of the module. The upstream quality provider probably hands out a BehaviorSubject, which is an Observable. Whatever binding feeds this factory still needs a look, to confirm it offers Observable<VideoQuality> and not the subject type under a different key. ViewClicks.clicks and the Actions constructor also need to be checked, to be sure they actually declare Flowable<Unit> and Observable<VideoQuality>.

A test can be small. Build the factory with a stub activity whose three ids return AppCompatImageViews and a provider that gives a known Observable. Then check that Actions gets that same quality instance, and that each click stream fires for its own button, in the switch-camera, start, stop order.